Generated deeds come out with broken document structure. The page margins end up in a different section properties element from the A4 page size. The footer table, and other tables, get a second table properties element that carries the fixed layout. Word may ignore or misread these duplicates. Each document should have one section properties element holding both size and margins, and each fixed-layout table should have a single table properties element.

In XSDocxAkta, NotPagesizeMargin sets pgSz on the sectPr it already has. It then calls addNewSectPr on the body and puts pgMar on that new element, so the body ends up with two sectPr siblings and the size and margins are split between them. The footer table has the same kind of fault. createTable already gives the CTTbl a tblPr, but addNewTblPr appends a second one and the FIXED layout goes on the duplicate. XSPPAT repeats both patterns, and its object, signature and footer tables all call addNewTblPr. The fix is to reuse what exists: put the margins on the same section and read the table's existing tblPr with getTblPr. Creating new elements and removing the old ones would be more churn for no benefit. The footer table has no grid yet, so only tblPr matters there.

The unit tests should pin this down. After NotPagesizeMargin runs, the sectPr returned by getSectPr must have pgMar set. The footer table's tblPr must carry a FIXED tblLayout. That last check only passes when the layout sits on the first tblPr, because getTblPr returns that one. In the AJB test I check for exactly one sectPr and exactly one tblPr per table, and count the fixed layouts. While in XSPPAT I also reset uraitgl for an object with no date, so it no longer reuses the previous object's date.